The location search adapter names its row index parameter "location" in getItem, getItemId, getView and handleSelectPlace. It also names the recycled view "v". In a class that deals with actual locations and keeps an mCurrentLocation field, this is confusing. A reader can easily take location == 0 for a comparison against a place rather than a row index. The parameters should use the conventional adapter names, so the code reads like any other Android adapter and the row-index logic is easy to follow. Behaviour must stay exactly as it is.

In this adapter, every method that takes a row index calls it "location": getItem, getItemId, getView and handleSelectPlace. getView also calls its recycled view "v" and copies it into "row". The row logic depends on that index. Row 0 is the current location when mCurrentLocation is non-null. Place rows before mIndexSuggestion are recent places. The row equal to mIndexSuggestion shows the suggestion header. With the index named "location", expressions like "location > 0 || mCurrentLocation == null" mix two different meanings of the word. That is the only problem. The logic itself is fine.

I am renaming the index to "position" and the view to "convertView" throughout. These are the names BaseAdapter documents, so anyone who knows Android reads them at once. I considered names like "rowIndex", but staying with the framework convention is better than inventing a new name. The local "row" stays, because it is already clear. Java parameter names are not part of the override signature, so the @Override methods still match BaseAdapter and nothing outside the class has to change for these methods. handleSelectPlace is public, but renaming its parameter does not affect callers either.

The rename has to be complete within each method. A missed "location" would fail to compile rather than silently change behaviour, since no field or local of that name exists there. I need to make sure no field or outer variable called "position" or "convertView" is shadowed in a way that changes meaning. mIndexSuggestion, mCurrentLocation and mDisplayedPlaces keep their m-prefix, so that risk is probably low. The existing comments talk about rows and positions in prose, so they still fit. The out-of-range guard in getItem keeps the same comparison, "position < mDisplayedPlaces.size()", and still returns null when the index is too large.

This fits a broader naming cleanup in the same spirit: GetPlaceByIdService's "p" becomes "googlePlace", and InformationDialogFragment's misnamed locals become "informationDialogFragment", "buttonView" and "secondaryButtonView". No new test is needed for behaviour. Existing tests, if any, should still confirm that row 0 shows the current location when one is known, that recent rows and the header at mIndexSuggestion render as before, and that getItem returns null past the end.